`AppConstant.makeGenres()` builds the genre list, stores it in a local variable, and then returns that variable on a separate line, which adds nothing. Several files need the same kind of cleanup. Each value should be returned directly. Names should say what they hold. Behaviour must stay exactly the same.

Right now `makeGenres()` builds the list with `Arrays.asList`, covering genres from "birthday" through "womenday", each with a single "cute" artist. It assigns the list to a local `genres` and returns it a few lines later. The local has no other use: nothing reads it, mutates it or logs it. So I can return the `Arrays.asList(...)` expression directly. The existing comment above it still holds. The result is a fixed-size list, so add or remove throws, and a fresh list is built on every call. Inlining the return changes neither of those facts, nor the order or contents of the genres.

I am also not switching to a mutable `ArrayList` or a cached static field, even though the comment invites that thought. Either one would change what callers get back, and this is meant to be a tidy-up only. The same pass renames misleading parameters elsewhere, such as `path` to `images` and `imageUrls` to `imageIds`. A test should confirm that `makeGenres()` still returns the same names in the same order, and that each call returns a new instance.